When the hot-spot service answers for a city with no records (empty area, behaviour and time lists), a guest, meaning a non-VIP user, does not get an empty section. The hot-spot tab and the location and time screens still try to show one row each, so they fail on an empty list. An empty or unreadable answer also needs handling: it must not leave the app believing it holds hot-spot data for the city. Guests should see no rows in either case. Time rows should also be numbered from 1, as location rows already are.

In RouteFragment, the code that fills the hot-spot tab sets the row count for a non-VIP user to exactly 1 for locations, types and times. It then loops that many times and reads each entry with get(i). With an empty list, the first read on times is out of bounds, and the location and type rows probably fail the same way. IllegalTimeActivity's adapter has the same shape: getCount returns 1 for non-VIP users regardless of size, so the list asks for row 0 of an empty list. The cause is that the free-tier limit was written as a fixed count rather than as a cap.

The fix I want is to cap rather than fix the count, using Math.min(1, size) in each non-VIP branch. The VIP branches already follow the list size, and the types branch already limits VIP users to 5, so I leave them alone. I could instead add an isEmpty early return before each loop. That would duplicate checks and leave the getCount in the adapter still wrong, while the min expression keeps the one-row limit and the empty case together. While I am in these loops I will also number time rows with i + 1 and position + 1. They currently start at 0, while location rows already start at 1. IllegalLocActivity probably has the same fixed count and still needs a look.

The empty-answer case is different. MyAsyncHttpResponseHandler catches a parse exception, shows the "网络数据出错，请稍后再试" toast, and tells nobody else. The fragment's handler therefore never learns that the request ended, and whatever caught-state the app keeps is not driven by a failure. I will have the catch block send a 202 message carrying the request id and that text to mHandler when one is set. Presumably 202 is the failure path the fragment already handles, but I should confirm how RouteFragment treats it and that it never sets the caught flag.

The edge cases are an empty list, a null list (already guarded by the null checks), and an answer that is not JSON at all. The number of rows shown to VIP users must not change.

The test should deliver answers straight to the tab's handler. I will find the RouteFragment among MainActivity's fragments and read BaseFragment's mHandler by reflection. Then I call handleMessage with what 204 and a JSON string whose three lists are empty. After that, R.id.illegalLocations, R.id.illegalTypes and R.id.illegalTimes must have no children. Built with setup, IllegalLocActivity and IllegalTimeActivity must show only their footer rows in R.id.chartList. Finally, delivering an empty string must leave isIllegalInfoCatched false on the AppContext. I will make the reflection and answer helpers static so other tests can reuse them, for example to check that a late answer after the main screen closes changes nothing.